The persistence class for the racing game uses names that don't match what it stores. Record 3 is called "distance" (highway_data, getDistance), but the game reads it as its first-rank value. The first options byte is exposed through isEnabled, though it picks the control layout. The second byte comes back from getMode, though it is the volume. The save parameters are single letters. A reader has to trace the game code to learn what any of it means. I want the store's fields, accessors, parameters and comments to name what they actually hold. The record layout and stored values must stay exactly the same.

The store keeps five kinds of data at fixed record ids: config at 1, options at 2, a two-byte value at 3, scores at 4, and names at 5 to 15. Today the two-byte value lives in highway_data and is read back through getDistance. The class comment calls it "distance" and the block comments say AUTOPISTAS and DISTANCIA. But the game assigns the result straight to its firstRank field. The game then takes isEnabled into its mirrored flag, which picks between the 6/5/1/4 keys and the 2/4/6/8 pad with arrows. It takes getMode into volume, which drives the VolumeControl levels. save takes m, g, b and s, and saveRanking takes d. None of these names say what the data is, so the mismatch is purely in naming. Behaviour is already right.

I'll rename to match how the data is used. highway_data becomes first_rank_data and getDistance becomes getFirstRank. saveRanking's d becomes firstRank. isEnabled becomes isArrowLayout, getMode becomes getVolume, and save's parameters become level, grid, arrowLayout and volume. I'll update the comments to match, including the Spanish block headers, which will say PRIMER PUESTO. One alternative is to keep the old accessors as aliases, but that leaves two names for each value and the misleading ones would stay. The class has few callers, so a clean rename is simpler. I'm also deliberately not changing any encodings. The two-byte value stays high byte first, with the same sign fix-up when decoding, and its 0 to 65535 range stays. Its default stays bytes 0 and 1, which decode to 1. Options defaults stay 1 and 4.

getScores declares a local l that nothing uses, so I'll drop it. getDistance builds a local d and returns it, so getFirstRank can return the expression directly. Neither edit changes a result.

On edge cases: the rename leaves existing saved stores untouched, since record ids, lengths and byte meanings are identical. A store written before the rename still loads the same values. One trap stays exactly as it is. RS is only set in load, so load must run before save or saveRanking, and I'll keep the comment that says so. In the encoding, a value above 65535 would still wrap through the byte casts. I'm not changing that here, because this is a naming change.

The callers need to follow. RaceGame calls getDistance, isEnabled and getMode. Its mirrored field means the same thing as the store's flag, so I'll rename it to arrowLayout. That covers every place it's read, toggled in the controls menu, passed to save and checked when drawing the control help. The input handling in HighwayCanvas tests game.mirrored in two places, so both change. The menu comment about toggling "mirrored controls" should also describe it as the control layout. I'll search the project for any other uses of the old names before finishing.

The existing tests should only need renaming. The round-trip test should still find firstRank 1000 after saveRanking and a fresh load. It should also still read level 2, the grid, the arrow-layout flag false and volume 7. The menu job test should still see the flag false and volume 5 after a save. The first-boot test should still find the arrow layout on, volume 4 and firstRank 1. That last check pins the defaults, so if all of these still pass unchanged in substance, the rename hasn't touched the stored format.